In PluginLoader, the parameter of registerIfPlugin is named `cls`. That name reads like a Class object, while the method actually takes a fully qualified class name string and also has a local `clazz`. Rename the parameter so readers don't confuse the name string with the loaded class.

Right now registerIfPlugin(String cls) takes a class name. It resolves the name with Class.forName, through `loader` when one is set and otherwise without it. It stores the result in a local `clazz`, checks the modifiers and logs a debug message if anything throws. Having `cls` and `clazz` next to each other is confusing. Both sound like a Class, yet one is a String, and the debug message "Class " + cls can read as though a Class is being concatenated. I'm renaming the parameter to `classname`, which says what it is.

This is a rename only. Both Class.forName calls and the debug log message change to the new name, and behaviour stays the same. Because it is a private method's parameter, no callers need updating. A test isn't really needed beyond the existing ones still passing. If any exist, they should confirm that non-plugin or unloadable classes are still skipped silently.